The SpImp accessors are named after their storage keys, not after what they hold. getData/setData carry the auth token, getPhone/setPhone the profile picture URL, and getList/setList the search history. Callers read as though they handle a phone number or generic data, which is misleading; ScoureActivity even needs a comment to explain it. The accessors should be named for their contents, and the stored keys must stay as they are so existing installs keep their session and history.

SpImp keeps everything in one SharedPreferences file. The methods simply mirror the key strings "data", "phone" and "list", so every call site gives the wrong idea: spImp.getPhone() feeds an image view, and spImp.getData() builds "?authToken=" query strings. The cleaner fix is to rename only the Java accessors to getAuthToken/setAuthToken, getProfileUrl/setProfileUrl and getSearchHistory/setSearchHistory, and leave the key strings alone. If I renamed the keys too, tokens, profile URLs and history already stored on devices would stop being found after an update, and users would be logged out. So the keys stay, and the class Javadoc records that they keep their first names.

Every caller has to move to the new names. That includes PersonActivity, ScoureActivity, HomeFragment's token and 10005-logout paths, AccountTest, and probably the search screens that use getList. The ScoureActivity comment that names setData also needs updating. There is no behaviour change, so the existing tests covering logout, expired token and avatar upload should pass once they use the new names.